The checkbox-setting binding class refers to types it cannot sensibly depend on: an unclear `unnamed` package for the checked-state helper and the binding component, and a one-letter `androidx.databinding.i` type for the explanation-text and wearing-detection-description observables. These do not read as the standard data binding library. The class, and its sibling binding classes, should build against the real androidx data binding types. The checkbox, explanation text and description text must keep updating exactly as they do today. Without this the bindings are hard to follow and likely do not resolve against the library the app ships with.

This binding class ties a CheckboxSettingViewModel to a checkbox row. It watches several observables in numbered slots. Slots 1 and 3 are ObservableBoolean casts for the explanation-text and info-button visibility. Slots 2 and 4 are cast to `androidx.databinding.i` and sent to onChangeViewModelExplanationText and onChangeViewModelWearingDetectionDisabledDescriptionText. Those two set dirty bits 0x4 and 0x10 when fieldId is 0. In executeBindings, the blocks guarded by 0x64 and 0x78 declare locals of that same `i` type, filled from getExplanationText() and getWearingDetectionDisabledDescriptionText(). The checked state is applied under mask 0x61 through `CompoundButtonBindings.setChecked`, which is imported from a package called `unnamed`. `DataBindingComponent` is imported from there as well.

The problem is the names, not the logic. I can't tell what `i` and the `unnamed` package are meant to be. By the way they are used, they match androidx's ObservableField, CompoundButtonBindingAdapter and DataBindingComponent: a field whose getter-backed observable fires with fieldId 0, and a static `setChecked(CompoundButton, boolean)`. So I point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.CompoundButtonBindingAdapter. Every cast, parameter and local typed `androidx.databinding.i` becomes `androidx.databinding.ObservableField`. The library adapter's setChecked probably also skips the call when the value is unchanged, so re-entrant listener callbacks behave at least as well as before.

I could instead keep thin wrapper classes under those unclear names and make them delegate. That would leave a parallel layer that adds nothing and hides which library calls actually run. I could also give ObservableField a type argument such as String. I don't know for sure what the view model getters return, though, so I keep the raw type. That matches what the other binding classes use for selectedState and avoids claiming a type I haven't checked.

None of the behaviour should move. The slot numbers, the fieldId checks, and the dirty masks 0x61, 0x64 and 0x78 all stay as they are. So does the `getBuildSdkInt() >= 11` guard around setAlpha on explanationText. What matters is that the ObservableField cast in onFieldChange matches the type registered for each slot. If getExplanationText() returns some other Observable subclass, the cast would fail at runtime the first time it fires. I need to confirm that both getters on CheckboxSettingViewModel return ObservableField. I also need to check that the DataBindingComponent import is actually used by this class's constructors, and that no other reference to the `unnamed` package is left in it.

The same cleanup has to run across the other binding implementations. The two audio-announcement bindings and the headset-guidance binding import the same `unnamed` helpers, and the audio-announcement ones take an obscure `qb2` component type. They use `ViewDataBinding.i` where `IncludedLayouts` belongs, and a text helper where TextViewBindingAdapter belongs. Those should move together so one consistent set of androidx types is used everywhere. After that, the `unnamed` package can be reviewed for removal.

A test should pin down the behaviour the types carry. Flipping the view model's checked value should check and uncheck the checkbox. Setting a new value on the explanation-text observable should update the explanation text on the next binding pass. The same goes for the wearing-detection description. Toggling showExplanationText should switch that view between VISIBLE and GONE. Beyond that, the main check is that the module compiles against the real data binding library with no leftover references to the old names.